MultiIssueContentPresenterFragment no longer lines up with the code around it. It still asks for a storytelling component and a multi-issue builder in a way the storytelling component no longer offers, calls an unclear method on the event bus, and asks the page factory for a method that is not there. The multi-issue content screen should again build its component when it attaches, post the chosen page index when the user picks a page, and supply a page fragment for each channel item, so the screen compiles and works.

Today onAttachContext takes what getPresenterFactory() returns as a PresenterFactory. If that object is a StorytellingComponentProvider, it calls getStorytellingComponent().multiIssueContentPresenterComponentBuilder(). The storytelling component now offers activityComponentBuilder(), which returns a MultiIssueContentPresenterComponent.Builder with bindActivity and multiIssueContentPresenterModule. So I switch to getComponent().activityComponentBuilder() and keep the same bindActivity, module and build chain. In the generated builder, build() checks the module before the activity and throws IllegalStateException naming the module, so the fragment must keep passing MultiIssueContentPresenterModule.

I type the local as com.raltalor.purple.android.presenter.Presenter, written out in full. A bare Presenter probably clashes with another name in this file, and the full name avoids that. The PresenterFactory import then has no use and goes. The instanceof check on StorytellingComponentProvider stays, so when the presenter is not a provider the component is still not built. I still need to check that getPresenterFactory() returns a type that this assignment accepts.

selectIndex calls a method named a on eventBus, and what it does is unclear. I call post with the PageIndex instead, and the back stack is still cleared afterward. The pager adapter's getItem calls createFragment, but StorytellingFragmentFactory declares createPresenter, which returns a BaseStorytellingFragment, so I call that. Tests should check that attaching to a PresenterActivity whose presenter is a provider builds the component. They should also check that selectIndex posts a PageIndex holding the given index and then empties the child back stack, and that getItem returns the factory's fragment for the issue at that position.